Customising back-press handling in fragments built on BaseVmFragment is awkward. Today the default back action sits in a private field, and a subclass can only change it by overriding a getter method. As a result, several fragments declare their own private onBackPress field with the same name as the base one and then write a boilerplate override that returns it. Subclasses should be able to declare their back action directly as a property, including opting out of custom handling. isMainFragment and isActive should also be overridable, so the per-fragment setup is consistent and less error-prone.

Right now BaseVmFragment holds a private non-null `onBackPress` lambda that calls `navBack(this)`, and it exposes that lambda through `protected open fun getOnBackPress()`. In onViewCreated, if `getOnBackPress()` returns non-null, it registers an OnBackPressedDispatcher callback that ignores presses within 500 ms of `enterTime`. navBackImpl applies the same 500 ms guard and then invokes `getOnBackPress()`. Subclasses like LoginPhoneEmailFragment and LoginBindFragment shadow the name with their own private `onBackPress` field and add a getter override that returns it. That is pure indirection.

I'll make `onBackPress` a `protected open val` of nullable function type, defaulting to the same `navBack(this)` lambda, and delete the getter. The two call sites will read the property directly. I'm deliberately keeping it nullable so a subclass can still return null to keep the default activity back handling, as the existing comment describes. Overriders can narrow it to a non-null `() -> Unit`, which Kotlin allows for a val. I'm also making `isMainFragment` and `isActive` open, since the same property-override style should work for them.

There is one subtlety. An override initialised as a field, for example `override val onBackPress = { requireActivity().finish() }`, is set in the subclass constructor. It is only read in onViewCreated and navBackImpl, after construction, so that is fine. The lambdas capture `this` and call `requireActivity()` lazily. GroupFragment uses a custom getter that builds a fresh lambda on each read, and that still works. All overriders need converting: GroupFragment, SysSettingFragment, LoginPhoneEmailFragment, RegBirthdayFragment, LoginBindFragment, and probably others I still need to check. A test should confirm that an overridden lambda is the one that runs on back, that the 500 ms guard still applies, and that a null override leaves no callback registered.